In UserAgentProvider, the header-building code stores the login token and login code in locals named auth1 and auth2. The numbered names hide which value feeds which header, so mixing up "mauth" and "mauthcode" is easy. The locals should have descriptive names, and the request headers must stay exactly as they are.

The method builds a new ArrayMap on every call. It reads SysConfigKey.AUTH_LOGIN_TOKEN and SysConfigKey.AUTH_LOGIN_CODE from ConfigStore, casts each to String, and puts them under "mauth" and "mauthcode". The only issue is naming. auth1 and auth2 suggest two values of the same kind in some order, when they are really a token and a code. I'm renaming them to authToken and authCode after the config keys they come from. I considered dropping the locals and putting the ConfigStore lookups straight into header.put, but separate named locals keep the casts readable and match the surrounding style. I'm doing the same kind of cleanup elsewhere in this pass: data2, context1 and type1 get descriptive names.

Nothing outside the method refers to these locals, so no callers change. The config reads, casts, header keys and ordering stay identical, and null values go into the map the same as before. Existing behaviour is unchanged, so a test only needs to check that "mauth" holds the stored login token and "mauthcode" holds the login code.